Several position screens misbehave. A category whose positions are all locked should still list cleanly, with a zero count and "0%". When someone opens an unlocked position, swiping should move only through the other unlocked positions, starting on the one they tapped. Sharing a position picture should hand other apps a content link they can read, not a raw file path, which newer Android versions refuse. Leaving the position screen should stop its shake listening. In the slideshow, the controls should come back when playback pauses or the interval changes, and closing the slideshow should stop it.

Today PositionActivity takes the whole "list_position" extra as its pages, locked rows included. The page index and the title both come from that list, so a tap on an open row can land on the wrong page, and swiping shows positions the user has not unlocked. The share path writes the page bitmap under external storage and sends Uri.fromFile, so the receiving app gets a file:// path. The ShakeDetector is a local variable in the setup code and is never stopped, so each opened screen leaves a sensor listener registered. In PositionSliderNewActivity, the stop paths cancel slideTask but do not bring the controls back, and nothing cancels the task when the screen goes away.

For paging, I filter the list down to rows whose getLock() is "0" in onCreate and keep it as the activity's list. Then the adapter count, the current item and list.get(index) all index into the same thing. I prefer this to skipping locked pages inside the adapter, because every other use of list, such as the share subject, stays correct without extra mapping. The test walks the category rows, collects the open names, and clicks the second open row. It then expects the pager count to equal the number of open rows, the current item to be 1, and the first and last pages to show the first and last open names.

For sharing, FileProvider.getUriForFile with the package name plus ".fileprovider" replaces Uri.fromFile, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths resource probably need adding or checking so that the images folder under external storage is covered. I also move the FileOutputStream into try-with-resources so it always closes. In tests, the provider caches the root it first resolves, so every test that shares should point external storage at one fixed folder, target/storage, before it runs. That is why I add a small storage() helper, and the browse test's love-screen share calls it too. The assertions become: the scheme is "content", the last path segment is "Position 16.png", the stream is readable through the content resolver, and the file sits at "Position Guide/images/Position 16.png" under external storage.

For shaking, I keep the detector in a field and stop it in onDestroy. The test counts the sensor manager's listeners, builds a second activity and expects one more, then pauses, stops and destroys it and expects the count to be back where it was.

For the slideshow, the pause button's handler calls slideUp after cancelling, the seekbar's interval change slides the controls up if they are down, and onDestroy cancels slideTask. The test checks isSlideDown after pressing play and after pressing again. It waits past an interval to see the page stay at 0, and checks that changing the seekbar progress leaves the controls up. Finally it starts playing, destroys the controller, waits, and expects no page change. Because the test keeps the ActivityController, it can drive those lifecycle calls.

The empty category is the remaining case. The test locks every stance in category 9, reopens CategoryActivity, and expects the tenth row to read "Category 9 (0)" and "0%". I still need to look at how the category adapter computes its count and percentage, since a zero open count is probably where it goes wrong.